Every call that plays a sound effect passes a bare number: 0 for button taps, 3 for a hit, 4 for a miss, 6 for a sunk ship, and 5 when the player taps a cell already shot. Readers have to remember which number is which sound. The numbers are easy to mix up across the menu, one-player, two-player, Bluetooth, resume and exit scenes. A slip plays the wrong effect, and nothing flags it. The calls should name the sound they mean, so they read clearly and a mismatch stands out in review. What each player hears should stay the same.

Right now every scene calls SoundManager.play with an integer literal. In SceneOnePlayer the Auto, Ready and bubble buttons play 0. The bot's shooting states play 4 on a miss, 3 on a hit and 6 when shootShips(2) reports a kill. The player's own hit path plays 6 or 3 depending on shootShips(1). The miss path plays 4. Tapping a cell already shot plays 5 and keeps canShoot true. SceneTwoPlayers, SceneBluetooth, SceneMenu, SceneResume and SceneExit use the same numbers for the same meanings.

The problem is readability and fragility, not wrong behaviour. The meaning of each index lives only in the order sounds are loaded inside SoundManager, and that order is probably set there. A reader of the bot's state machine sees play(3) and play(6) side by side and has to know that one is a plain hit and the other a sink. Nothing stops someone from typing 4 where 3 was meant, or from shifting the load order and silently remapping every call.

I plan to give SoundManager named int constants: BUTTON, HIT, MISS, CANT_SHOOT and KILL. Each holds the index its call sites use today, and every call site passes the name instead of the number. I'm keeping play's int parameter rather than switching to an enum. An enum would also mean changing how SoundManager stores and looks up its loaded sounds, and this task only asks that the call sites read clearly. Plain constants keep play's signature, so any caller I miss still compiles and behaves as before. Indices 1 and 2 are not used at any call site I'm touching. I'll check inside SoundManager what they are before deciding whether they need names, but I won't invent names for them here.

The main risk is mapping a literal to the wrong name. The values have to match exactly: BUTTON = 0, HIT = 3, MISS = 4, CANT_SHOOT = 5, KILL = 6. A few SceneOnePlayer sites are tight, like the else with play(3) on the same line as the brace in the bot's states 2 and 3. I'll read those carefully so the hit and kill branches don't get swapped. The kill branch stays tied to shootShips returning true and the hit branch to it returning false. The miss sound in the player's miss handler stays after the cell is marked 2. The CANT_SHOOT sound stays in the branch for cells already shot, where canShoot is set back to true.

SoundManager itself has to change to define the constants. Every scene that calls play needs updating too: the menu, resume and exit scenes, the two-player and Bluetooth scenes, and this one. I'll search the whole project for remaining play calls with numeric arguments so none are left with a literal. Any other scene that plays effects, such as an end-game or settings scene, may need the same edit and still needs a look.

For tests, the most useful check pins each constant to its current value, because that guarantees the audible behaviour is unchanged. Beyond that, I'll play each path by hand: a button tap, a hit, a sink, a miss, and a tap on a cell already shot. I'll do it in one-player, two-player and Bluetooth modes and confirm each still plays the same effect as before.